The projectile tests include a grenadier case. It spawns a Castaway, has it throw both mob grenade types at the player, and checks where the grenades fly, that one lands and does damage, and who owns the small grenade and what it carries. We no longer want the suite to rely on this mob-grenade scenario, so it should come out. The remaining projectile tests should stay as they are.

Today `grenadiersThrowTheirMobGrenadesAtTheirTarget` spawns a `CASTAWAY_2` at 6.5, 64, 0.5 and calls `GrenadeLVL2MOBEntity.shoot(thrower, player)`. It asserts the projectile's type is `GRENADE_LVL_2_MOB` and that its x velocity is negative. It then waits up to 40 ticks through `untilLanded(GrenadeEntity.class, 40)` and expects the player's health below 20. Finally it shoots a `GrenadeLVL1MOBPROJECTILEEntity` and checks its owner and that it carries `GRENADE_LVL_1`. That covers trajectory, a landing within a tick budget and damage to the player all in one test. I could raise the tick budget or loosen the health check instead. That would still leave a mob-grenade scenario in the suite, though, and the goal is to stop depending on it. So I am deleting the test outright. Sibling test files are getting the same treatment for similar world-simulation cases, such as the container drop and the molotov.

Once the test is gone, `HostileCivilizationModEntities` has no other use in this file, so its import goes too. The wildcard import of the entity package stays, because `BolaProjectileEntity` and others still need it. I still need to check that `assertSame` and `assertTrue` are used by other tests here, or drop their static imports if not. No new assertion is needed. The remaining tests, such as the bola slowdown at amplifier 4, should pass unchanged.